The data loaders (formulas, cities, groups, versions, clients and others) leak the web-service response stream whenever an exception is thrown mid-processing. The stream is only closed on the success path. On failure it should be released too, so repeated failed syncs don't pile up open connections or handles.

In FormulaLoader.fetch, the InputStream returned by WebServiceClient.fetch for "MOB_FORMULAS" is declared inside the try block. The code peeks at the first two bytes through a BufferedInputStream to detect failure or "nothing to load". The catch block only logs "Erro Ao Processar Json" and returns false. Because the variable is scoped to the try, the catch cannot reach it, so any exception during peeking, parsing or inserting into FormulaTable leaves the stream open.

I am hoisting the declaration above the try, initialised to null. In the catch I close it if it is non-null and swallow any IOException, so the method still returns false as before. Closing in a finally block is the other option, but the success paths probably already close the stream, and I don't want to change them or risk double-close behaviour there. The null check covers fetch itself throwing. The same pattern has to be applied to the sibling loaders and sync classes. A test should force an exception after fetch and check that the stream is closed and that false is still returned.